The registration commands each hard-code the same strings: the portlet name "NewRegistration_Portlet", their command names such as "resendOtp", and the session key "SESSION_REGIS" that carries the registration data between steps. Since these strings are repeated across files, a typo or a rename in one place silently breaks the link. The resend-OTP command then stops finding the registration in the session or stops being registered to the portlet. These identifiers should each be defined once and referenced everywhere, with the resend-OTP resource command matching the other commands.

Right now ResendOtpRegis registers itself with the literal properties "javax.portlet.name=NewRegistration_Portlet" and "mvc.command.name=resendOtp". It reads the registration DTO with psession.getAttribute("SESSION_REGIS", APPLICATION_SCOPE) and writes it back under the same literal. A comment already notes this is the key the other commands share. Every step (OTP render, password render, verify OTP) repeats those literals. So the coupling between the commands is purely by matching spelling, and nothing the compiler checks protects it.

I'll build the component properties by concatenating "javax.portlet.name=" with NewRegistrationPortletKeys.NEW_REGISTRATION and "mvc.command.name=" with NewRegistrationConstants.RESEND_OTP_RESOURCE. The session get and set will use NewRegistrationConstants.SESSION_REGIS. This works in the annotation because both are compile-time constant Strings. I'm putting the portlet name in a PortletKeys class and the rest in NewRegistrationConstants, following the usual Liferay layout and what the sibling commands use. I'm not centralising the session handling into a helper; the goal here is just a single definition of each name.

Edge cases: the constant values must stay exactly "NewRegistration_Portlet", "resendOtp" and "SESSION_REGIS". If they don't, the JSP resource URL and any session written by another command no longer match. I probably need to check the JSPs and JavaScript that build the resendOtp URL, and any other place still using the literal. The other commands (RegisOtpRender, RegisPasswordRender, VerifyOtpRegisResource) get the same treatment. A test should confirm that the component still resolves under the portlet for command "resendOtp", and that a DTO stored by RegisOtpRender is found and updated by the resend command.